The user settings name screen refers to its framework types through short, cryptic names such as l_2 for the injected progress dialog, e.l.a.c.a.a_2 for the app component, and e.l.a.g.a_2 for the toast helper. Nobody can tell what these are without digging. The fragment should name the real library types it relies on, as the sibling settings, login and bind-phone screens do, so it reads and maintains consistently.

Today the fragment imports l_2 and declares its injected progressDialog with that type. Its setupFragmentComponent override takes an e.l.a.c.a.a_2 parameter, and showMessage calls e.l.a.g.a_2.w to show a message. These names hide what they are. The neighbouring fragments use QMUITipDialog for the progress dialog, com.jess.arms.di.component.AppComponent for the component parameter, and com.jess.arms.utils.ArmsUtils.w for messages, so I'll switch this fragment to the same readable types. That keeps the settings screens uniform. I'll keep the fully qualified forms inline where the siblings do, rather than adding new imports.

Behaviour should not change. The component builder still pulls the app component from ComponentHelper.obtainAppComponent(getActivity()) and passes the fragment as the view. The override signature has to match whatever ToolbarFragment declares, so I need to confirm the base class uses the same AppComponent type. UserSettingNameComponentImpl must also provide a QMUITipDialog binding, or injection fails at compile time. A build plus a quick check that the dialog and the message toast still appear covers it.